The 散标 holding list in the My Financial screen has to show loaded debts and cancel-transfer results. The fragment's display logic is being reorganized, so the message handler's calls into it must move too. Otherwise a refresh, a load-more or a cancelled transfer would update nothing on screen.

HoldDebtHandler switches on msg.what. Code 103 ends the pull-to-refresh. Codes 104 and 105 store msg.obj in fragment.listResult and then call fragment.onDebtsLoaded(msg.what). The cancel-transfer message (code 1, according to the comment) stores its response in fragment.transferResult and calls fragment.onTransferCancelled(). The fragment now exposes that display work as static helpers on HoldDebtFragment that take the fragment as an argument. So the handler has to call HoldDebtFragment.showDebts(fragment, msg.what) and HoldDebtFragment.showCancelResult(fragment) in place of the old instance methods.

I keep the state writes in the handler as they are, and I keep passing msg.what, because the helper still tells a reload (104) from an append (105). I update the comment that names the callee. A null msg.obj still reaches the helper with listResult set to null, so I need to check that showDebts copes with that. Tests should pin down three things: 104 replaces the list, 105 appends to it, and a cancel message shows the result without touching listResult.